On the order confirmation screen, once a red packet, voucher, points or 美丽宝 is applied, the payment screen still asks for the full pre-deduction total. Users get charged more than the confirmed amount. The payment screen should request exactly the amount the confirmation page displays.

Right now, when the commit button leads to PayMethodSelectActivity, the bundle's "totalprice" is filled with totalPrice, the figure before any deductions. The page itself shows the user a lower number in txt_total_price. The cause is simply that the wrong variable is handed over. I compute the payable amount from the deduction fields this class already keeps: totalPrice minus selectRedPrice, selectVoucherPrice and pointPrice, and also mlbPrice when commissionAll is "1". I replace any value of zero or less with 0.01, so a fully covered order never passes zero or a negative value.

I could instead parse the amount back out of the displayed text. Computing from the fields avoids formatting round-trips, but the formula then has to match whatever the display code uses, which still needs a look. The order number, order time and isShopcarIn extras stay as they are. A test should apply a 10.00 red packet and then check that the confirmation page and the pay screen's txt_need_pay show the same reduced amount.